In the chat conversation, a 5.5 MB attachment (for example a clip.mp4) is probably not refused the way larger files are. It should be rejected with the "file too big" toast, and the message field should stay empty, so oversized files never slip through.

The conversation screen already refuses big attachments. It shows the txt_chat_file_too_big toast and leaves et_conversation_message untouched. A file just over the limit but under the next whole megabyte probably gets through. The likely cause is that the size check works in truncated whole megabytes. If so, 5 MB plus 512 KB rounds down to 5 and passes a "greater than" test. I need to confirm this in the attachment handler and compare raw byte counts against the limit in bytes. Rounding the megabyte value would only move the gap to another boundary.

I'll add a test in ConversationFragmentTest that attaches "clip.mp4" of 5L * 1024 * 1024 + 512 * 1024 bytes. It waits for a toast, checks that the toast text equals txt_chat_file_too_big, and checks that the message field is still empty. The test needs the toast assertion because a silent drop would also leave the field empty.